In the order screen, the local variable that holds the "via" text view is named after a different field, so readers get the wrong idea of what the port branches update. The async task also writes its parameter type as a fully qualified java.lang.String where plain String is enough. This is part of a wider cleanup of misleading or placeholder names across the activities and listener interfaces. The aim is to make the code easier to read and review without changing what the app does.

In the block that shows the via point, the code goes through a chain of `port` checks: -1, then 0 through 5. Each branch looks up `R.id.via_textview` and sets it to either an empty string or the matching `R.string.portN` resource. Every branch names its local `ppto_textview`. That name looks like it belongs to some other view, so anyone scanning the code might think a second field is being filled. Further down, `doInBackground` in the progress-dialog task declares `java.lang.String... params`. That is the same type as `String`, since `java.lang` is imported implicitly, so the long form only adds clutter.

I'll rename each local to `via_textview` so it matches the view id, and shorten the parameter type to `String...`. Behavior stays identical: same lookups, same resources, same `port` values handled, and no new branch for values outside -1..5. I'm keeping the repeated `findViewById` per branch on purpose. Folding the chain into one lookup, or a map from port to string, would be neater, but it is a separate change from a naming cleanup.

The same pass renames things in other files. In `OrderFormActivity`, `currentPort2` becomes `currentViaPoint`, and that must be applied at every read and assignment, including the `via2` extra. The interfaces get the same treatment, so their parameter names become `view`, `position` and `listData`. Java does not require implementers to match parameter names, but updating them keeps things consistent. The locals in `GiftListActivity` and `IndexActivity` are renamed too. None of this alters runtime logic, so the useful check is that the project still compiles and the via label shows the same text for each port value as before.